On the phone registration screen, tapping "send code" with no network connection appears to start the resend countdown even though no request can go out. The send should fail straight away, with the button left at "Send code again" and no countdown, so the user can retry once they are back online.

The phone account test already covers a failed send over the network. In that case the "netWork" toast shows, the button ends at "Send code again", and the base URL is then restored to the test server. What nobody checks is the case where the device has no active network at all. I suspect the send button starts its countdown before it knows whether the request can go out. That leaves the button disabled and counting for a while with nothing sent. The fix probably belongs in the registration code: check connectivity before starting the countdown, and only start the timer once the send is under way. Whatever the exact shape, the countdown must not start when there is no connection. That code still needs a look.

To pin this down, I will add to the same test. After restoring the base URL, I clear the active network info on the shadow ConnectivityManager and click btn_phone_register_send_code again. Then I advance the main looper by two seconds. A countdown would have changed the label by then, so I assert that sendCodeButton still reads "Send code again".